Finding coworkers from the main screen doesn't work. Whatever you type, for example "ann", the screen says there are no results, because the search never reaches the cloud directory. The session just treats every search as empty. People need to find colleagues in the enterprise directory and start conversations with them. The search should go to the directory through the core, and the people it finds should appear on the screen: their names in the list, the number of results shown, and the "no results" message hidden. The screen's test should check for this behaviour instead of the current empty one.

Right now `SearchSession.search` stores the query and the non-activated flag and clears the results. It then moves straight to DONE, so the activity always shows `statusText` with the no-result string and hides `resultsList`. The existing test checks for exactly that empty outcome. The session never talks to the core, which is why nobody is ever found.

My plan is for the session to send a `SearchCloudDirectory` request under a fresh cookie. The session registers as an `EventListener` on the protocol the first time it searches. It then matches `searchCloudDirectoryResult` events by that cookie. I prefer cookies over simply taking the next result because a new search replaces the cookie, so a late answer to an earlier query is ignored. Edge cases:
- A result other than "Success" sets FAILED.
- A missing `profiles` array yields an empty list.
- `totalCount` falls back to the number of profiles found.
- `regId` defaults to -1.

After a matching reply the session stops listening. I also expose the total count, so the screen can probably show it in `resultsCountText` through the `search_number_of_results` plural. The activity and its adapter still need a look, to make sure they map `ProfileItem` to a `SearchItem` display name and hide `statusText` once results arrive.

The test keeps the same setup with `HeldListsCore` and the intent that carries "ann". It should check that a `searchCloudDirectory` was sent, with query "ann". It then replies with a success carrying one profile, Ann Lee, under the same cookie, and flushes. After that it should see `statusText` gone, the count text matching the plural for 1, one adapter row, and "Ann Lee" as that row's display name. Echoing the request's cookie is what shows the matching works.